The home screen fragment works, but its code is harder to read and keep up than it should be. Every view lookup carries a cast that the compiler no longer needs, and these show up as lint noise. Some names also mislead or say nothing: the icon that toggles the navigation drawer is named as if it opened a bottom sheet, the HTTP status is held in a variable called `x`, and the rounded paid amount is `num5` while its siblings are `round_credit` and `round_debit`. The code should read clearly, with behaviour exactly as it is now.

In `onCreateView` the fragment inflates `fragment_home` and binds about two dozen views: the maid, milk, employee and vendor tiles, the travel, cable TV, rent and insurance rows with their images, the reminder block, the three totals text fields, and `i1` to `i4`. Every one of those lookups casts the result of `findViewById` to `LinearLayout`, `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, which makes these casts redundant. The IDE flags each one, and the clutter buries the few lines that matter. I will still confirm the compile SDK before I drop them.

Dropping the casts leaves behaviour as it is. With the generic signature, the target type is inferred from the field or local it is assigned to, and the compiler still puts in a checked cast at that assignment. If a layout ID ever pointed at the wrong kind of view, the code would still fail with a `ClassCastException` at the same spot. The field declarations keep their concrete types, so nothing downstream sees a change. For the drawer icon local I keep the explicit `ImageView` type so inference has a target.

That local is the clearest naming problem. It is called `bottom_sheet_OpenClose_icon`, yet it is bound to `R.id.drawer_menu_icon`, and its click listener casts the host to `DashBoard` and calls `opencloseNavigationDrawer()`. Naming it after its own view ID, `drawer_menu_icon`, makes what the listener does match what the name says. I considered a fuller camelCase rename across the class, but the fields already use mixed styles (`Username`, `Remainder`, `travel_img`). Renaming them all would make the edit much larger for little gain, so I keep to the names that actively mislead.

In the payment totals callback, `x` holds `response.code()` and is compared to 200 in both branches: the one where a body code of "401" opens `LoginActivity`, and the one where a body code of "200" fills the totals. Renaming it `responseCode` costs nothing and makes both conditions read plainly. Further down, the paid amount is formatted with `Locale.US` to two decimals, reparsed and shown. Its formatted string is `num5`, while the other two are `round_credit` and `round_debit`. `round_paid` brings it into line. The order of operations, the `Locale.US` choice and the `getActivity() == null` early return all stay the same.

The same cast pattern runs through other screens: the profile fragment, login, account creation and OTP verification. I will clear those in the same pass so the codebase is consistent, and I will make small readability edits where they fit. In the profile callback, `response.code()` can be checked inline instead of going through a one-use `x`. The login screen's `MessageBox` results are assigned to locals that are never read. In the country-code picker, the listener parameters and the dialog variable have opaque names. Other files with the same pattern still need a search so none are left half-done.

There is no new behaviour to cover, so a test should confirm that nothing moved. A 200 status with a body code of "401" should still start `LoginActivity`. A 200 status with a body code of "200" should still put the rounded credit, debit and paid values into their three text fields. Tapping the drawer icon should still call `opencloseNavigationDrawer` on the host activity. A clean build with the redundant-cast lint warnings gone is the other check.